This search results screen does not build against the published Android support library or the QMUI library. It refers to types and methods by short names that are unclear: a pager adapter base class `o`, a page-change listener `ViewPager.i`, and a status bar call `j.m(this)` from `com.qmuiteam.qmui.c`. Other activities in the app have the same problem. The screen should build against the libraries' documented public API and behave as it does now: light status bar, a swipeable pager and tabs that stay in sync.

Right now the activity imports `android.support.v4.app.o` and uses it as the base of `SearchPagerAdapter`. It registers an anonymous `ViewPager.i` through `addOnPageChangeListener`. In `initData2` it calls `j.m(this)` from `com.qmuiteam.qmui.c.j`. These names are unclear, and they probably do not exist in the support and QMUI artifacts the project depends on, so the file fails to compile. The rest of `initData2` and the adapter's `currentFragment` field do not depend on them.

The fix is to map each name to its public equivalent. The adapter takes a `FragmentManager` in its constructor, so `o` matches `FragmentPagerAdapter`, and the existing `super(fm)` call fits it. The anonymous listener overrides `onPageScrolled` and the other page callbacks, so `ViewPager.i` matches `ViewPager.OnPageChangeListener`. The call on the activity at startup matches `QMUIStatusBarHelper.setStatusbarLightMode(this)`, and I will use the same replacement in the sibling activities.

I could switch to `FragmentStatePagerAdapter` or `SimpleOnPageChangeListener` instead. I won't, because that would change fragment retention or which callbacks are required, and the goal is only to compile with the same behaviour. `OnPageChangeListener` is an interface, so I need to confirm that the anonymous class implements all three of its methods.

The same substitutions are needed in the feedback, order, shop order, sample picture and integral mall activities. Several of those also import `R` from `com.luck.picture.lib` and need the app's own `R`. I also need to check this file's resource references.

To verify, the module should build. When I open the screen, the status bar should show dark icons. Swiping should update the tab strip and `currentTabIndex`, so that `performSearch` still casts to the right fragment type.